The composable lambda classes name their invoke parameters with meaningless placeholders such as p0, p1 and o, o1. Readers cannot tell which argument is the composer and which carries the changed flags without tracing the casts. Descriptive names across these classes would make the skip logic readable.

In CandlestickChart, j takes p0 and p1. It casts p0 to L.o_2 as the composer. It masks p1's int value with 3, and when that gives 2 and composer.B() holds, it calls composer.R() and builds nothing. The comment even has to say "low two bits of p1", which tells the reader nothing about what p1 is. I'll rename the parameters to composerArg and changedArg and update the comment to match. The local composer variable keeps its name. This is purely a rename, so behaviour, the mask and the B()/R() branch stay exactly as they are.

The same placeholder naming shows up in sibling classes. Two-argument j/invoke methods get composerArg and changedArg. Three-argument h methods get scope, or paddingArg where the first argument is cast to padding, plus composerArg and changedArg. I'll apply one naming convention across all of them rather than inventing names per file. No behaviour changes, so existing tests only need to keep passing and still compile.